Several Robolectric test classes each keep their own private copies of the same small helpers. FavoritesTest, RecentTest and PlaylistsTest each define a method that taps the menu icon to go home. FavoritesTest and RecentTest each have their own way of reading a TextView's text by id. LibraryOptionsTest has its own options opener that also handles grid cells. These copies can drift apart, and each new test adds another. The tests should share one definition of each of these steps, so that navigation and reading text behave the same way in every test.

Right now the shared test helper class Screens offers open, options and title. Its options only accepts a ListView and always taps song_detail_relativelayout. Everything else is copied from test to test. FavoritesTest has private home, homeCount and screenTitle methods. homeCount reads favorite_song_textview and screenTitle reads title_textview, and both are just "read a TextView by id and convert it to a string". RecentTest has the same home plus a generic text(host, id). PlaylistsTest has home too, and for its album grid it inlines a tap on detail_relativelayout followed by ShadowDialog.getLatestDialog(). LibraryOptionsTest has a private options that takes an AdapterView and picks detail_relativelayout for a GridView, song_detail_relativelayout otherwise.

The cause is simply that Screens lacks these pieces, so each test grew its own. I'll move home and a generic text(host, id) into Screens. I'll also widen Screens.options to take AdapterView<?>, using the GridView check from LibraryOptionsTest. Existing ListView callers keep working, because a ListView is an AdapterView and still gets song_detail_relativelayout. Grid callers now get detail_relativelayout.

I could have kept named wrappers like homeCount and screenTitle in Screens. But they only fix the id, and text(host, R.id.favorite_song_textview) reads just as clearly at the call site. It also covers any other TextView without adding more one-off names, so I'll drop them. RecentTest already calls a method named text with the (host, id) signature, so its call sites stay as they are once it imports the shared one.

Other files have to change with this. In FavoritesTest I replace homeCount and screenTitle calls with text, statically import home and text from Screens, and delete the private methods. RecentTest loses its private home and text, drops the now-unused TextView import, and imports home and text. Its options import appears unused, so I'll drop it. PlaylistsTest drops its home and uses options(albums, 0) instead of the inline grid tap. LibraryOptionsTest drops its private options and its GridView import and statically imports Screens.options. It keeps its own text(View) overload, which takes a single View and so shouldn't collide with Screens.text(Host, int), though I'll check that the overloads resolve cleanly. FavoritesTest still uses TextView in the unchanged remove-label check, so that import probably stays.

This is a test-only refactor, so the tests themselves pin the behaviour down. The assertions stay the same in text: "Favorites (1)" and "Favorites (2)" on the home count and the screen title, list order, and toast messages. The options dialog on a grid must still come from the detail_relativelayout tap, and PlaylistsTest still expects the album_song_added_message after adding an album to a playlist. If all four classes still pass, the shared helpers match the copies they replace.